Result handling in our view models is written three different ways. Some callers pass the success callback as `onFinished`, some pass it as `action`, and others call `handleResult` as an extension on the use-case result with a trailing lambda. Readers and reviewers have to keep track of which form each class uses. The name `onFinished` is also misleading, because it suggests the block runs however the call ends, when it only handles a successful payload. I want one call shape and one clear callback name used by every view model, with no change in runtime behaviour.

In the base edit-reservation view model, every use-case call ends in `handleResult(result, onFinished = { ... })`. The lambdas always treat their argument as the successful payload. Examples are `_bpReserveDetail.value = it`, `content.recommendedOpnotype`, `mapStringToDate(data.freeTimes)` and `servicePoints.mapToItem(position)`. So the callback probably only runs when the result is a success, and the error path stays inside the helper. Calling it `onFinished` suggests it also runs on failure or completion, which it does not appear to do.

The inconsistency comes from how the helper has been used across classes. `CarReserveRecordViewModel` passes the same kind of block as `action = { content -> ... }`. `CarReserveMaintainViewModel`, `CarBindQueryViewModel` and `WebViewCarWashViewModel` write `useCase(param).handleResult { ... }` in receiver style. The plan is to settle on one member-style form, `handleResult(result) { ... }`, and name the success parameter `success`. That name states when the block fires. The shared helper's signature, probably in a common base view model, has to change to match. I still need to check exactly where it lives and whether an extension variant exists that should be removed.

I am keeping the named argument in this file, as `success = { ... }`, rather than turning each call into a trailing lambda. Many of these calls already split `result` and the lambda across lines, and the name reads well there. Renaming only the argument keeps each edit to one token, so a reviewer can confirm nothing else moved. Both forms compile against the same signature, so the other files can use trailing lambdas freely.

Renaming a Kotlin parameter breaks every call site that uses it as a named argument, and here that works in my favour. Any `onFinished =` or `action =` I miss will fail to compile instead of quietly binding to the wrong parameter. Trailing-lambda callers are not affected by the name. Receiver-style callers break only if the extension form is removed, and the compiler will list those too. Beyond the files I know about, further view models probably use one of the old spellings, so I will rely on a full build to find them.

Behaviour has to stay the same. The two free-times paths are the subtle ones. One sets `_freeTimes` only when the mapped list is non-empty. The other always sets `_freeTimes` and always fires `_navigateToSelectDateAction`, even when the list is empty, as its comment says. In the service-point callback, the fallback to the nearest factory when the reserved one is not found must also run unchanged. I am only renaming the argument, so these bodies stay exactly as they are.

For tests, the important point is that the success block still runs for a success result and still does not run for an error. A unit test on one representative call, such as `loadBpReserveDetail` or the city list, should check both. A success from the fake use case should update the LiveData. An error should leave it unset and let whatever error signal the helper raises fire as before. A compile of every module then confirms that all call sites use the new form.